The zero-argument dispatcher that backs many UI callbacks launches its coroutines and types its scopes through helpers whose names (pk1, ev9.h0, v9, kotlin.collections.a.c) say nothing. A reader cannot tell that a branch simply starts a coroutine on a scope, or that a value is a one-element list. The surrounding coroutine classes use equally unclear names for continuations and suspension markers. I want this dispatcher to express the same behaviour in terms of the standard Kotlin and kotlinx.coroutines API, together with the classes it works with, so the code can be read and maintained without changing what any callback does.

The dispatcher switches on caseIndex and, in several branches (4, 5, 6, 13, 16 and 17), casts one of its stored fields to pk1 and hands it to ev9.h0 with a null, a suspend block such as CoroutineTask2, l16, xg7 or CoroutineStateLambda, and the value 3. From how it is used, pk1 is probably a coroutine scope and ev9.h0 probably launches a job on it with default context and start. Branch 18 reads WifiMonitor.a as a v9, and branch 14 wraps a single hc1 with kotlin.collections.a.c before concatenating it with CollectionsKt.T. None of these names say what they are, and that is the whole problem.

I want each call site to say plainly what it does. For the launches I will call BuildersKt.launch$default, the static entry point the Kotlin compiler emits for launch with default arguments. Its shape is scope, context, start, block, a bitmask of defaulted parameters, and a trailing marker. Passing null for context and start, the block, mask 3 and null keeps context and start at their defaults, which matches the single null and the 3 in the current calls. I deliberately do not switch to the non-default launch overload with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT; keeping the default-argument form keeps the mask value recognisable against the existing 3 and leaves the choice of defaults to the library.

The scope casts become CoroutineScope, including the local in branch 16 and the monitor local in branch 18. WifiMonitor.a has to be declared as a CoroutineScope for that assignment to compile, and EventReporter.scope needs the same treatment, since MainActivityCoroutine reads it into a CoroutineScope. In branch 14 the single-element wrapper becomes CollectionsKt.listOf; I am assuming kotlin.collections.a.c returns a one-element list, which I should confirm before relying on it, because if it differed, say by being mutable or by returning a different list type, the concatenation in CollectionsKt.T could behave differently. I leave CollectionsKt.F, C and T alone for now.

This file cannot change on its own. The blocks it constructs take a continuation and are invoked with a scope, so their classes must move in step: CoroutineLauncher2 stores a CoroutineScope, and SuspendAction and MainActivityCoroutine switch wi1 to Continuation, qk1 to CoroutineSingletons and em9.n0 to ResultKt.throwOnFailure. CoroutineTask2, l16, xg7 and CoroutineStateLambda probably need the same look, since their invoke methods cast the receiver to a scope type, and every other caller of ev9.h0 or user of pk1 still needs checking so the old and new types do not end up mixed.

Edge cases are mostly about keeping behaviour identical. Branch 16 still checks the mutable state, clears it, invokes the callback and only then launches; that order must survive. Branch 18 still cancels a non-null job, nulls the job state and calls WifiMonitor.e before touching the music service companion. If any field holding a scope at runtime is not actually a CoroutineScope, the new casts will throw where the old ones did not, so I need to confirm the real runtime types behind pk1 and v9.

A test should pin down that each launching branch starts exactly one coroutine on the supplied scope, for example with a test scope that records launched children, and that the block runs with the captured arguments. For branch 16 it should check that the launch happens only when the flag starts true and that the flag ends false. For branch 14 it should assert the resulting ItemList contents for a head with several items, so the listOf substitution is shown to produce the same sequence.